The cloud-code controller that retries after an invalid session token chains its tasks through single-letter methods such as `b`, `c`, `h`, `i`, `d` and `a`. With names like these, nobody can tell whether a step runs on success or always, or what it returns. The retry logic should read in the task library's real method names, so reviewers can check the retry path and keep its behaviour exactly as it is.

Right now `result.b(...)` wraps the call whenever `mInvalidSessionHandler` is set. Inside it, `task.c()` pulls the error and `task.h()` checks for a fault. If that error is a `ParseException` with `INVALID_SESSION_TOKEN`, the code goes `.i()`, `.b(handler)`, `.d(...)`. The innermost step either chains `withRetryTask` through `b` or returns `Task.a(error)`. I read `b` as continueWithTask, `c` as getError, `h` as isFaulted, `i` as makeVoid, `d` as onSuccessTask, and `Task.a(Exception)` as forError. These are the same meanings the neighbouring session-handler and hoist code assign when they move to continueWithTask, onSuccessTask, getResult and forResult.

Here `d` on a task is onSuccessTask. Elsewhere `d` is getResult, and on an authenticate call it is blockingAwait. So each call site needs its own check, and I can't just replace every `d` with one name. The semantics must not move. The handler runs via continueWithTask, so it runs even on failure. The retry runs only if the handler succeeds. The token is re-read after the handler has run. A second invalid token while `isRetry` is set comes back as the original error. A test should pin these four things down: an invalid token triggers exactly one handler call and one retry with the refreshed token; an invalid token on a retry returns that error with no further attempt; a handler that fails gives no retry; other errors pass through untouched. Other callers of these aliases probably need the same renaming.